Every activity test class (friends, main, moments, tutor, groups and others) carries its own private helper that finds a view by id, casts it to TextView and returns its text as a string. The same four lines are pasted into each class, along with the android.widget.TextView import. This duplication makes the tests noisier and means any fix to how view text is read has to be repeated everywhere. Reading a view's text by id should be a capability of the shared app driver the tests already use, so each test class can drop its copy.

Right now each test class defines its own `text(String id)`, which calls `d.find(id)`, casts the result to `TextView` and returns `getText().toString()`. In this friends test it backs checks like "已同意" and "已拒绝" on `tv_agree`, the username in `tv_name`, the phone number in `ai_usernumber` and the "ID:" line in `tv_id`. MainTest, MomentsTest, TutorTest and GroupsTest each have a byte-for-byte identical copy. GroupsTest also has a private `rows(String id)` that reads a RecyclerView adapter's item count, and MomentsTest has a similar `rows()` fixed to `recycle_view`.

The need is plain duplication. `d` is the shared `AppDriver`, which already offers `find`, `click`, `clickText`, `type`, `item` and `back`, so reading a view's text by id belongs beside those. I'll add a `text(String id)` method to `AppDriver` with the same behaviour as the private helpers: find by id, cast to `TextView`, return the string. Then every call site changes from `text("...")` to `d.text("...")`, and the private helpers and their now-unused `TextView` imports go away.

A base test class holding the helper is another option the layout suggests, but these classes don't share a parent for this purpose, and the driver is already the object every test holds. Putting it there also lets it reach views the same way `find` does, so it can't drift from how the other methods locate views. I'll leave the `rows()` in MomentsTest alone for now, since it is specific to one adapter id. GroupsTest's `rows(String id)` goes too, along with its `RecyclerView` import. Any of its callers in the parts not covered here need a look, and probably a driver-level replacement.

Edge cases: the driver method must behave exactly like the old helper, so a view that isn't a `TextView` still fails with a cast exception, and a missing id fails however `find` already fails. TutorTest still casts `d.findText("深圳市")` to `TextView` directly, so its `TextView` import has to stay. Only the classes where the helper was the last user of `TextView` lose the import. Other test files may carry the same helper and should be converted the same way.

No new test is needed for the driver method itself. The existing assertions pin it down: `tv_agree` reading "已同意" after accepting and "已拒绝" after rejecting, `ai_usernumber` reading "13800000008", `tv_id` reading "ID:" plus the user id. If all of these still pass after the switch to `d.text`, the behaviour is unchanged. A compile pass also confirms that no class still refers to a removed private helper.